When a value in a model document is set programmatically, the form showing that document does not update. Examples are a button that copies a name from the clipboard, or a dialog that hands back an insured sum. The model holds the new value, but the field bound to it still shows the old text until the view is rebuilt. Fields bound to a model path should show each value as soon as it is set.

Right now the markup processor connects a node in a fixed order: on_should_connect, the attribute connectors, on_attributes_connected, the children, then on_connected(false). Nothing in that sequence reads the model document. Managed_document sets values by path and only flips its changed flag, with no notification. So a field bound by the "binding" attribute never learns of a new value. I want Node_base to be able to apply the model's value at its binding path through its existing "text" attribute connector, so every node type renders text the way it already does. I also want it to do this right after connect_attrs, so the bound value overrides the literal text attribute when first built. If there is no text connector, no model, or no binding, the node should leave its text alone.

The other half is telling the view. Managed_document needs handlers and must fire VALUE_MODIFIED from setChanged, and the path setter should call setChanged instead of assigning the flag. The ui document registers a handler, and the document probably should hold it weakly so a closed ui document does not leak. On each change the ui document walks every element carrying a binding on the Swing thread and refreshes it. Tests should assert the visible field text, not just the model value, after the clipboard action and after taking over the sum.